The navigation direction factories for argument-free actions return two different homegrown wrappers, ActionDirections and SimpleNavAction, depending on the screen. Every such action, including those in PlanRouteFragmentDirections, should use the Navigation library's standard type so all screens behave consistently and stay easy to maintain.

Today each Companion factory, such as plusSignUp, showFirmwareUpdateScreen, showRidingScreen and signUp in PlanRouteFragmentDirections, wraps a fixed R.id action in a local ActionDirections object. Other screens use SimpleNavAction for the same purpose. Both only carry an action id with no declared arguments. This is exactly what the library's ActionOnlyNavDirections is for. Keeping two private copies invites drift in equals, hashCode and argument handling. I could merge them into one local class, but that still duplicates library code. Returning ActionOnlyNavDirections everywhere is simpler, and the declared return type stays NavDirections, so callers compile unchanged.

The edge case is callers that put arguments on the returned object. Comments around showFirmwareUpdateScreen mention adding type and mac_address, and showRideSummary has similar notes. I need to check how ActionOnlyNavDirections exposes its argument bundle and confirm those callers still deliver their arguments. After the switch, ActionDirections and SimpleNavAction are probably unused, and that still needs a look. A test should check that each factory returns the expected action id and that arguments from those callers reach the destination.